The Update2ProView upgrade card is typed against the wrong binding class. It builds and returns an ExportingState, a name that has nothing to do with this layout. It also imports its debounced-click and findActivity helpers from old scattered locations (click, util) that the rest of the UI code is moving away from. The card should use a binding named for its own layout and the same shared helpers as its sibling cards, so it compiles and stays consistent with them.

Right now the card extends BindingConstraintLayout<ExportingState>. In getViewBinding it inflates the layout and looks up each child through D1_2.n, tracking the id in a local so the NullPointerException can name the missing view. At the end it packs the root ConstraintLayout and four children into an ExportingState. Only the name is wrong: the constructor arguments match this card's layout. So I mean to type the class against Update2ProBinding and construct that with the same five arguments. The inflate call, the id-tracking lookups and the exception message stay as they are. I still need to confirm that Update2ProBinding exists with that constructor shape and the fields the card reads.

The other cards, such as the promotion card and MineCardTwo, are moving their imports to app.util5.AppUtils.Companion.setDebouncedClickListener, aliased as debouncedClick, and app.callbacks2.Closeables.findActivity. I'll do the same here. The alias keeps every existing debouncedClick call site unchanged. I'd rather not rename the call sites, because the alias is the pattern the neighbouring cards use.

I should check that the aliased function's receiver and parameters match how this card calls debouncedClick. I also need to confirm that Closeables.findActivity resolves on a Context the same way the old util.findActivity did. A test should inflate the view and assert that the binding's fields are non-null. It should also check that a tap still reaches the store-opening path.